In the feedback bottom sheet, a failed request gives the user no useful feedback. When loading data fails (the request that uses the mIvloading spinner), the spinner keeps spinning and nothing is said. When submitting feedback fails, the sheet simply closes, and the user loses what they typed without knowing why. On failure, loading should stop, the reason should be shown, and a failed submission should leave the sheet open so the user can retry.

There are two failure paths. In the first callback, near the top of the sheet's logic, onFail has an empty body. The mIvloading animation started for that request is never stopped, and the reason string is thrown away. In the submit path, the commit method hides mBtnCommit and starts the mIvCommitLoading animation so the button can't be pressed twice. Its onFail, inside the PatchProxy guard, just calls dismiss(). The comments there say this outright: both outcomes dismiss the sheet, and failure closes it at once with no message. So a network or server error throws away the user's typed feedback with no explanation.

For the load failure, I'll call closeLoadingAni(mIvloading) and toast the reason through DLToast.getInsance(context), the same path the length check already uses. For the submit failure, I'll turn that setup around instead of dismissing: call closeLoadingAni(mIvCommitLoading), set mBtnCommit back to VISIBLE, and toast the reason. Hiding the button still prevents double submission, because it only comes back once the request has failed. The success path stays as it is, with its 600 ms delayed dismiss. Both comments describing the old behaviour need rewording so they stay accurate. I'm leaving the PatchProxy guard alone. One open question is whether reason can be empty for some error codes; if so, the toast would be blank, and a generic string might be better. A test should check four things after a failed submit: the sheet is still showing, the commit button is visible again, the loading view is stopped, and a toast shows the reason.